The card list screen and the coupon picker still drive their loading and empty views through per-screen calls ("show content", "show list", title-bar overlay setup, refresh-layout setup). These duplicate what the shared base activity handles. They should rely on the shared behaviour so every list screen hides its state view consistently.

After a load, NiuCardListActivity calls showContent() when adapter.itemCount > 0 and showEmptyView otherwise, on both the failure and success paths. PickNiuCouponActivity does the same with showList() against couponAdapter.count. NiuCardListActivity's getContentView also calls setTitleBarOverlay() before returning binding.root. I want each screen to use the one shared way of dismissing the state view, so I'll call hideStateView() in every branch that has items and leave the empty-view branches unchanged. Reusing showContent or showList under a new meaning would keep the per-screen naming I am trying to remove.

I'll drop setTitleBarOverlay() here and initRefreshLayout() in the coupon picker. That is only correct if BaseActivityNew now handles the overlay and refresh setup itself, and I still need to confirm it does. The comment saying initData pushes the list and empty view down by the status bar plus title height must stay accurate, so I'll check that the list isn't offset twice or hidden under the title. A test should cover three cases: a non-empty reload hides the state view, a failed reload keeps cards that are already shown, and an empty result shows the icon_record empty view.